The sectioned-screen background colour is reached in two different ways across the Compose screens: sometimes as a function taking the theme colours, sometimes as a call on them. We want one consistent, property-style way to read it from the theme colours, so that screens and cells read alike.

In CheckRowCell, the unchecked background comes from getBackgroundSectionedScreen(MaterialTheme.colors), while the checked one is MaterialTheme.colors.primary. Elsewhere, WorkoutDaysPickerScreen and WorkoutAnalysisLazyColumnContent call MaterialTheme.colors.getBackgroundSectionedScreen(), and AdvancedSettingScreen uses the function form. The theme probably exposes both a top-level function and an extension for the same colour. I would rather collapse them into a single extension property, Colors.backgroundSectionedScreen, than keep two entry points. Its value depends only on Colors.isLight, so it needs no @Composable and reads like any other theme colour.

Removing the old names means every caller has to move at once. That includes this cell, the two screens, the analysis list and the new SectionCell. Any remaining callers still need a search. A test should check that the unchecked CheckRowCell background equals backgroundSectionedScreen in both light and dark themes, and that the checked background stays primary.